The Dagger factory that supplies the stream-item DAO is still typed against the old StreamItemRepository contract. The rest of the DI layer now binds DAO types, so this factory has to provide the DAO type too. Otherwise the graph won't line up or compile.

ProvideStreamItemDaoFactory implements Factory<StreamItemRepository>. Its static provideStreamItemDao and its get() both return StreamItemRepository. Each one hands back module.provideStreamItemDao() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module and the sibling factories for streams, tabs, companies and stream-item topics are moving off the repository package and onto DAO types. This factory's declared type therefore no longer matches what the module's provider probably returns.

The fix is only a type swap. I import app.dao.StreamItemDao and use it as the Factory type argument and as the return type of both methods. The null check, its message, the create method and the constructor stay as they are. I could widen the type to some shared supertype, but that would break the pattern every sibling factory follows.

I still need to confirm that DatabaseModule.provideStreamItemDao returns the app.dao type. The module imports app.dao2.StreamItemDao, and that mismatch needs a look. The class comment still says StreamItemRepository and is worth updating.

A test should pin two things: get() returns the exact instance the module gives, and a null from the module throws NullPointerException with that message.